The comments in FragmentAccount describe response dispatch in onReceivedData in terms of an "api number". The code actually compares against HandBrushHttpEngine's API_ID constants. The comments should use the same vocabulary as the code so that readers can match each branch to its request id without guessing.

The class Javadoc says each response comes back through onReceivedData "selected by its api number". The inline comment in the non-disconnect branch says each branch casts object to "the type for that api number" and that "unknown api numbers are ignored". The branches themselves compare api against constants such as HandBrushHttpEngine.API_ID_PROFITEDETAIL. Calling these numbers suggests raw integers, when the real keys are the named API_ID constants. I'll reword both comments to say API_ID. I'll also replace "unknown" with "Other ids are ignored", because an id that is not handled here is not necessarily unknown. It may simply belong to another screen.

This touches comments only. The dispatch logic, the ClassCastException warning and the disconnect dialog path stay exactly as they are. No test is needed. I'll keep the Chinese per-branch comments untouched. It is probably worth a quick look at whether other listeners use the same "api number" phrasing, but that is outside this file.